The missing-view error helper used by every view binding's bind method sits on an interface in the ui package that no binding actually implements. Give it a proper, non-instantiable home next to the bindings, keeping the exception and its message unchanged.

Today `BindingRoot` is an interface in `ui` that extends `ViewBinding`. Its doc describes it as the contract the binding classes implement. Yet `LayoutNativeAdsItemThemeBinding` and the dialog, guide and sticker bindings all implement `ViewBinding` directly. They only reach for `BindingRoot.missingView` to build the `NullPointerException` with the "Missing required view with ID: " message and the resource name. An interface that is only a holder for a static method misleads readers and invites someone to implement it.

I'll turn it into a final class with a private constructor in `app.binding`, and make `missingView` public with the same body. That way every bind path still throws the same exception and text. Bindings that probably live in that package just drop the `ui.BindingRoot` import. This file imports the new class explicitly. Other callers of `BindingRoot` still need a look. A test should confirm that binding a layout without `frAds` or `shimmerAdsItemTheme` throws an NPE naming that resource.